The UC SDK activity has several lifecycle and exit problems. If the SDK's exit call throws, pressing Back silently does nothing and the player cannot leave the game. The banner overlay is added to the window manager, but it is never taken down when the activity is destroyed, so it can leak or outlive the activity. A banner load that arrives after destruction can still try to attach a view. A failure callback whose throwable carries no message can itself crash inside the logging call. These should all be made robust.

Right now onKeyDown routes Back to SDkExit, which calls UCGameSdk.defaultSdk().exit(this, null) inside a try with an empty catch. The existing comment says it plainly: if the SDK cannot show its dialog, Back does nothing. The fix that fits is to call finish() in the catch, so the activity still ends when the dialog cannot appear. The sibling UnityPlayerActivity is getting the same fallback. I'll update the comments in SDkExit and onKeyDown so they describe both exit paths.

For the banner, loadUCBanner already removes an old mBannerView from mWindowManager when it has a parent, but onDestroy only quits Unity, calls super, and unregisters the event receiver. I'll use the same guard in onDestroy: if mBannerView is non-null and attached, remove it before super.onDestroy(). The order stays Unity quit first and receiver unregistered last. loadUCBanner can probably be reached from a callback after teardown, so I'll return early when isDestroyed() is true. That way no new window is attached to a dead activity. The other activity also shuts down a thread pool. I'll leave that out here unless this class owns one, which still needs a look.

In the fail callback, Log.e with a null message can throw, so I'll wrap it in String.valueOf. A test should cover three things: Back finishes the activity when exit throws; no banner view stays attached after onDestroy; and loadUCBanner adds nothing once the activity is destroyed.